AnimatedTexture still refers to the old resource-location type and the old GL state helper. Neighbouring rendering classes such as the player-head hotbar entry, InfoScreen and FadeOverlay are moving to the project-wide resource location and GL state manager types. This class needs to follow suit so it keeps compiling and interoperates with them, for example when its source location is passed to or from code that now expects the new type.

Right now AnimatedTexture keeps its origin in a field of type TextureLocation. The constructor takes that type and getSource returns it. When a frame is uploaded with glTexSubImage2D, the class binds the texture through GlState.bindTexture. Surrounding classes are switching to ResourceLocation and GlStateManager, so this class becomes the odd one out. Any caller that builds an AnimatedTexture from a ResourceLocation, or reads getSource, would get a type mismatch.

The fix is a straight type and call-site rename: the source field, the constructor parameter and the getSource return type become ResourceLocation, and the bind goes through GlStateManager.bindTexture with the same textureId. I am not adding an adapter or keeping both types, because the other classes are switching outright and a shim would only prolong the split. The upload logic itself stays as it is, including the pixelBuffer positioning and the GL parameters. Callers of the constructor and of getSource still need a look to confirm they pass and expect ResourceLocation. A test should check that getSource returns the same ResourceLocation that was handed to the constructor.